The comment audio previewer is exposed under inconsistent names. In this fragment, callers check CommentAudioPreviewer.player and call stop(). The record bottom sheet uses instance and stopPlayback(). The previewer class itself is being renamed, so the old accessors no longer match and this fragment has to move to the new ones. The wanted outcome is that every caller reaches the previewer through one consistent API. Behaviour stays as it is: a preview that is playing stops before recording, on leaving the screen, on reset and on posting.

Right now the audio answer fragment refers to the previewer in four places. In onStop, handleStartOrResumeRecording and handleAnswerPost it guards on CommentAudioPreviewer.player being non-null and isPlaying(), then calls CommentAudioPreviewer.stop(). In the reset path it calls stop() with no guard. The previewer's static handle is becoming current, and its stop method is stopPlayback(). The record bottom sheet is moving from instance to current in the same change. So this file's references to player and stop() will probably stop compiling unless I update them. I could keep deprecated aliases on the previewer, but then two names would point at the same state. A plain rename at each call site is simpler and keeps the bottom sheet and this fragment identical.

The edit is mechanical: player becomes current and stop() becomes stopPlayback(), with every condition left exactly as it is. The unguarded call in the reset path stays unguarded. I still need to check that stopPlayback() copes with a null current, as the old stop() presumably did. Other users of the old names, such as focus listener or event fields, probably exist elsewhere and need the same sweep. A test should confirm that starting a recording, stopping the fragment, resetting and posting each halt a preview that is playing, and that resetting when nothing is playing does not crash.